When the TV app is started under Robolectric, whatever the app writes to Android's log has nowhere the device can keep it, so the logcat reading done by the native logs module finds nothing. When a DEVICE_LOG_DIR directory is set in the environment, the app's log output should be appended to a per-process file there. This should not happen if Robolectric logging is already sent somewhere else.

JsHost.start currently gets the application and builds the player service, but it never decides where android.util.Log output goes. Robolectric's ShadowLog keeps entries in memory, and it writes them out only when ShadowLog.stream is set, for example through the robolectric.logging property. The device side, which is probably what serves logcat to the native logs module, needs a file it can read. So early in start(), before the service and activity run, I set ShadowLog.stream to a PrintStream. It wraps a FileOutputStream opened in append mode on DEVICE_LOG_DIR/<pid>.log, and autoflush is on so a reader sees lines as soon as they are written.

I use the process ID so that separate launcher runs don't overwrite each other. Append mode keeps entries if start() runs more than once in the same JVM. I leave a stream that is already set alone, because that means the user asked for robolectric.logging. I create the directory first. An IOException becomes an UncheckedIOException so start() keeps its signature. A test should check that, with DEVICE_LOG_DIR set, a Log call ends up in that file, and that nothing happens when the variable is unset.